The audio activity's dialog ids are confusing and hard to work with. The progress dialog shown while track details are fetched carries a "download error" name, so readers think it is an error dialog. The helper classes that close it and open the track-info dialog use bare numbers 3 and 2. Colour defaults are written as opaque negative decimals, and several locals and listener parameters have meaningless names. I want this code and the related audio screens to read clearly, with the dialog ids shared instead of repeated as literals, and no change in behaviour.

Today the activity declares two private managed-dialog ids. TRACK_INFO_ID is 2 and DOWNLOAD_ERROR_ID is 3. The javadoc above them already says the second one is the progress dialog shown while track details are fetched. Every use agrees with that. The info menu action sets pendingItem and calls showDialog with it. onCreateDialog builds a ProgressDialog with the "getting track info" message under that case, and its cancel handler cancels pendingTask and removes it. onPrepareDialog starts the metadata fetch under the same case, and the various handler.post runnables remove it once results arrive. Nothing anywhere treats it as a download error, so the name is simply wrong and misleads anyone reading the dialog code.

The second issue is that the id is really shared with other classes. Audio536375_PlainInfoRunnable and Audio536375_TagsListener call removeDialog(3) and showDialog(2) on the activity directly. PlainInfoRunnable's comments talk about "dialog 3" and "dialog 2" to make sense of it. They can't use the names because the constants are private. I'll rename DOWNLOAD_ERROR_ID to TRACK_INFO_PROGRESS_ID and drop private from both ids, making them package-private. That is enough, since the helpers sit in the same package, and it doesn't widen the API beyond that. Then the helpers can say Audio536375.TRACK_INFO_PROGRESS_ID and Audio536375.TRACK_INFO_ID. While I'm in those helpers, their fields named this$0 and val$item are hard to read, and activity and item say what they hold. The sibling activities get the same treatment where it applies: Audio536376's DIALOG_TRACK_INFO and DIALOG_PROGRESS, and Audio536373's constant block, become package-private too.

The numeric values stay 2 and 3. Managed dialogs are keyed by these ints, so changing a value would matter. Changing a name costs nothing at runtime. I'll keep the switch cases in onCreateDialog and onPrepareDialog and every removeDialog call pointing at the renamed constant, so no literal 3 survives anywhere.

The remaining edits are small readability fixes with no behaviour change. The colour defaults activeColor and inactiveColor are written as -536870913. That is the same int as 0xDFFFFFFF, white at partial alpha, and the hex form shows that directly. I'll do the same for accentColor and inactiveColor in Audio536373. The local item1 in the now-playing share text becomes currentItem. The anonymous OnClickListener and OnCancelListener parameters change from paramDialogInterface and arg to dialog and which, which match the platform's naming. The switch then reads naturally against BUTTON_POSITIVE.

One edit needs care: servicePlaylist.matches((Object) playlist) loses its cast. An explicit upcast to Object only changes anything when an overload exists. If Playlist declared both matches(Object) and a narrower matches(Playlist), removing the cast would quietly select the other one. Before dropping it I have to confirm matches has a single signature, or that every overload behaves the same. The same check applies to the identical call in Audio536373. If an overload does exist, the cast stays.

Since behaviour is meant to be identical, a test should pin down the dialog flow rather than the names. Choosing track info should show the progress dialog under id 3. The plain-info and tags paths should remove id 3 and then show id 2 with showingTrackInfo already true. Cancelling the progress dialog should cancel pendingTask and clear pendingItem. A simple assertion that 0xDFFFFFFF equals -536870913 documents the colour equivalence, and the playlist sync path should still return early when the service holds a different playlist.